Tapping a news card in the voice assistant's search results should open that news item in the browser. Today the shared click handler for news cards still expects the old news-search presenter and screen, and it reads item fields under their old names. With the voice assistant's presenter as the adapter's callback, the tap cannot work. The wanted behaviour is simple. A tap on an enabled news card opens the news page for that item's id. Taps on missing or disabled items do nothing. A failure to start the browser is logged and does not crash the app.

In case 6 of ClickDispatcher, the handler takes the listener from `holder.this$0.listener`, typed as `OnNewsClickListener`. It checks `item.clickable`, reads the news from `item.data` and casts the listener to `NewsSearchPresenter`. It then starts the VIEW intent from `NewsSearchView.getHostActivity()`. The news adapter now belongs to the voice assistant. Its holder exposes the adapter as `adapter`, the callback is a `NewsCallback` named `callback`, and result items use `enabled` and `item`. The presenter behind the callback is the voice assistant's `ResendCallback`, so the old cast and the old view type no longer fit.

I'll follow the pattern in ActionClickListener, which already handles CMS service results in the voice assistant. It casts the callback to `ResendCallback`, reads `resultItem.item`, and starts the intent from `((VoiceView) presenter.view).getFragment()`. One cast to `ResendCallback`, with `view` taken from the presenter, is enough here. The separate `BasePresenter` variable and its import can go, along with the `NewsSearchPresenter` and `NewsSearchView` imports. In their place I import `voice.ui.ResendCallback` and `voice.ui.VoiceView`. The holder needs a public `adapter` field that points to its enclosing `NewsResultAdapter`, and that is added with this change. I still need to confirm that `getFragment()` gives something that can call `startActivity`, as it does in the sibling handler.

The guards stay as they are. A null callback, a null item or a disabled item means the tap is ignored. The intent still puts the news id in the link's fragment, and any exception from starting it is caught and passed to `Logger.logError`. A test should check three things. Tapping an enabled news card starts an ACTION_VIEW intent from the voice view's fragment, with the id in the fragment. A disabled or null item starts nothing. A throwing `startActivity` is logged rather than thrown.